In MainTabActivity, the method that starts the welcome-page request has a vague name, loadTabData, which suggests it loads tab content. It only requests the welcome pages. The name should say what the method does, so readers and callers are not misled about what gets loaded at startup.

During setup, MainTabActivity registers the tab checked-change listener, checks the home tab and then calls loadTabData. That method does one thing: it calls ApiRequests.loadWelcomePages with a MainTabWelcomeCallback bound to the activity. It loads no tab data, so the name hides the real network call made at startup and sounds like it overlaps with the tab switching driven by checkTab. I am renaming it to loadWelcomePages so it matches the ApiRequests call it wraps. I am not splitting or moving the logic, because a rename is the smallest fix and leaves the call order unchanged: it still runs after the home tab is checked and before the login receiver is registered.

The method is package-private, not private. Other classes in the package, such as MainTabWelcomeCallback or the listener, may call loadTabData, and those call sites need updating too. I will also search for reflection or string references before finishing. Behaviour does not change, so a test only needs to confirm that startup still requests the welcome pages once.